Several UI test helpers each carry their own hand-written recursive walk over an SWT control tree to find labels, buttons or other widgets. The copies drift apart in small ways and are easy to get wrong. All tests should look up widgets through one shared traversal, so the search behaves the same everywhere.

In this test, hasLabel walks the tree itself. It returns true if the control is a Label whose text equals the given string. Otherwise, if the control is a Composite, it recurses into getChildren. The same walk is copied into WidgetTest.find, PreferenceDialogs.find, DiagramTest.all and UtilJobRunner.find. Each copy differs a little: some return the first match, some collect every match, and some handle a null predicate. I want all of them to delegate to DialogDriver.find(control, type, predicate), which returns a List. Keeping one list-returning primitive lets the "first match" callers take element 0 or null, and the "all matches" callers use it directly.

For hasLabel, the rewrite is a non-empty check on labels whose getText equals the text. The Composite import then becomes unused. The result must stay the same: the root itself counts, and nested labels are found. Once that holds, the Composite import can go. A test should pin down a label nested several composites deep and a root that is itself the matching Label.